The share-link observer in the recommend dialog works, but it is written against helpers whose names say nothing. It launches coroutines through a `LogUtils` method from an unrelated web-view library. It checks nulls through a short-named function. It drives the share popup through an unclear type, field and method. Nobody can read it without tracing each helper, and it breaks whenever those helpers shift.

I want the observer expressed directly in Kotlin standard library, kotlinx.coroutines and XPopup terms, with exactly the same behaviour. This should match the sibling observers and screens being cleaned up alongside it.

When the resource status ordinal is 0 and the payload is a non-null string, the observer stores that string in `shareDescription`. It then switches on `requestMode`:

- **Mode 0** builds a popup-options object of the unclear type `s.t.c.d.g`, assigns it to `view.b_3` on a `SharePop`, and calls `view.t()` to show it.
- **Modes 1 and 2** call `LogUtils.j1` from the agentweb package with two nulls, a task object constructed with a trailing null, and the mask 3.

Any other status or a null payload leaves things as they are, and another mode stores the string but shows nothing. The null checks go through `n1.t.b.j.e`.

The problem is that none of these names tell a reader what happens. `j1` with the mask 3 is really a coroutine launch with default context and start. The trailing null on each task is a continuation slot. `b_3` and `t()` are the popup's options field and its show call.

I will spell each of these out. `Intrinsics.checkNotNullParameter` replaces the null checks. `PopupInfo`, the `popupInfo` field and `show()` replace the popup internals. `BuildersKt.launch` takes the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that calls `share(continuation)` on the task.

I could keep the task-object-as-block shape with an explicit null. I prefer giving the tasks a plain constructor taking only the fragment and a `share` method, so the launch reads as what it is. That means `CommonFaceToFaceShareTask` and `CommonPosterShareTask` must change together with this file. The fragment also needs a look:

- `getFragmentContext()` becomes `requireContext()`, which throws if the fragment is detached. I should confirm the observer only fires while the fragment is attached.
- The inner callback is referred to as `ShareListener`, so that class must exist under that name.

I am not changing control flow. The ordinal checks, the null-payload guard, the modes that do nothing and the standalone context call before building the popup all stay.

A test should cover these cases:

- A success resource with data sets `shareDescription` and opens the popup for mode 0.
- The same resource launches the matching task on the lifecycle scope for modes 1 and 2.
- Another mode stores the text and shows nothing.
- A null payload or a non-success status leaves `shareDescription` untouched.